Push events about a booking (such as loading verified or loading order document) are meant to refresh the booking screen when they name the booking currently shown. The collector for these events is written against the wrong view model, event type and state fields, so it does not line up with the rest of the screen. Push events should update the open booking again.

Today the collector class oy holds a BookingViewModel. In its kind-0 branch it casts the value to BookingEvent. It reads notificationStatus from the uiState flow and, when that status's id equals event.bookingId, calls BookingViewModel.onEventMatched. The screen actually keeps a ReceiptViewModel. The push event is BookingPushEvent, which now names its field type instead of event. The matching id belongs to the BookingRequest held in BookingDetailUiState.booking. So the collector has to be retargeted: hold a ReceiptViewModel, read its uiStateFlow, compare the id of the current booking with the event's bookingId, and call ReceiptViewModel.refreshActiveBooking on a match before switching on event.type. The null checks on the booking and on its id stay as they are. Events for other bookings are still ignored.

The emit method n also needs to take kotlin's Continuation rather than lv0, so that wq1 can extend FlowCollector and forward emit to n. The other kind branches probably need the same check against the new types. I also want to confirm that the message effect's UiEventSuspendLambda agrees with these names.

A test should send a push with a booking id and type and check that it reaches the bridge as the expected BookingPushEvent. It should also check that a matching event triggers a refresh of the open booking, and that a non-matching id does not.